CaptureLambda no longer compiles. Two of its casts disagree with the current declarations: q.x_2 now takes a type parameter, and o0.f1_2 no longer does. The class should build again while its dispatch branches keep behaving exactly as they do now.

In branch 1, CaptureLambda casts `third` to a bare q.x_2 and passes it as `spec` to q.k_2 together with the list and `second`. In the else branch it casts `second` to o0.f1_2<Boolean>, sets `value` to true, and then calls dt.e_2.Q. Kotlin requires type arguments when casting to a generic class, so the bare q.x_2 is now an error. Supplying an argument to a class that has no type parameters, like f1_2 now, is also an error.

For the spec I cast to q.x_2<*>. The lambda has nothing that fixes the element type, and a star projection avoids an unchecked-cast warning that inventing a concrete argument would cause. I still need to check that q.k_2's parameter accepts a star-projected x_2. For f1_2 I drop the argument. I also need to confirm that its `value` property takes a Boolean, so setting it to true still type-checks. A test should cover branch 1 reaching q.k_2 with the same spec object. It should also check that the else branch sets the flag to true before calling Q.